The same helpers (AdSwitchUtil, AppLogger, DebugLog, AdUnit, GalleryActionListener) are imported from different, inconsistent packages in different files. Each helper should have one canonical package so that every file refers to the same class and the build stays coherent.

This file imports GalleryActionListener from app.photo.slideshow.ui.listener. It gets AdSwitchUtil and AppLogger from app.photo.slideshow.base, DebugLog from lib.debug.log, and AdUnit from lib.ads.config.unit. Other files import the same class names from entirely different packages. DebugLog, for example, comes from ext.log.debug, debug.log.util, dev.log.core and debuglog. Those paths can't all point at one real class, so the project is split across duplicate or stale locations. I'm settling on single homes: app.config for AdSwitchUtil, app.log for AppLogger and DebugLog, app.ad for AdUnit, and app.video.editor.gallery.listener for GalleryActionListener.

The fix here is import-only. Keeping local aliases or wrapper classes would only keep the fragmentation alive. Every other file that uses these helpers needs the same repointing, and the canonical classes must actually exist with the methods callers use. That still needs a check, because signatures may differ between the old copies. The test is mainly that the project compiles. Logging and the ad toggle should also behave the same as before.